In the comment list, the match-status marker sometimes appears on comments whose author is unknown (shown as "?") or shown only by initials. It should appear only where the author's details are shown, so readers aren't misled by a stale marker from another comment.

When a comment row is bound in CommentAdapter, a user-dependent branch decides how the author is shown. If the user is missing, the row gets the "?" initial. Another branch builds the initial from FirstName. The last branch shows the author's image. Neither of the first two branches touches holder.AuthorMatchStatus. The final branch probably sets that view's visibility, so a recycled ViewHolder keeps whatever state its previous comment left behind. The marker then leaks onto rows that should never carry it. PostAdapter has the same recycling bug with PostOptions, which is set, to INVISIBLE, only in the special-account branch.

The fix is to set AuthorMatchStatus to GONE explicitly in both initial-style branches, so every branch decides the view's state. I prefer this over resetting the view once at the top of binding, because it keeps each branch self-contained and matches how the other views are already handled per branch. I still need to check that the final branch sets AuthorMatchStatus in both directions. A test should scroll a comment list that mixes these author kinds, so holders get reused, and assert that unknown and initials-only rows never show the marker.